When the simulated user grants or denies POST_NOTIFICATIONS, the app's notifications do not follow the answer the way they do on Android 13 and later. Notifications should be on only while that permission is granted, from app start onward. Separately, after answering a pending permission request, the activity cannot ask again, because the request still looks open.

Today the permission-answer handler calls grantPermissions or denyPermissions on the shadow application, prints the result, and, if a request is pending, builds the results array and calls onRequestPermissionsResult on the top activity. Nothing links the permission to the NotificationManager, so the shadow's notifications-enabled flag stays at its default whatever the user answers. I will add a small static helper that sets the shadow NotificationManager's enabled state from checkSelfPermission of POST_NOTIFICATIONS. I will call it right after every grant or deny, and once at the start of system(app), so the initial state is consistent before any request is answered. I derive the flag from the permission each time instead of toggling it only when POST_NOTIFICATIONS is in names. That way it cannot drift from the permission, and grants of unrelated permissions simply recompute the same value.

The second problem is that Activity keeps mHasCurrentPermissionsRequest set after requestPermissions. The real system's answer clears it, but calling onRequestPermissionsResult directly does not, so a second request from the activity is probably ignored. I will clear that private field by reflection before delivering the result, so the activity can ask again from inside its callback. A test should check that notifications report disabled before a grant, enabled after granting POST_NOTIFICATIONS, and disabled again after denying it. It should also check that an activity asking again after a result gets a new pending request.